The lock methods on RecordDatabase carry misleading names. The ones that lock categories are called "Series" and the ones that lock channels are called "Vod", yet they act on the locked-categories and locked-channels tables. Anyone reading ChannelListFragment, CategoriesFragment or the tests has to translate in their head. The public names should say what each method actually locks, with behaviour left exactly as it is.

Today isSeriesLocked and toggleLockSeries take a category name and go through isLocked/toggleLock on TABLE_LOCKED_CATEGORIES. isVodLocked, toggleLockVod and getLockedVodIds take or return channel ids against TABLE_LOCKED_CHANNELS. The parameter names and doc comments already say "category" and "channel", so only the method names are wrong. I'll rename them to isCategoryLocked, toggleCategoryLock, isChannelLocked, toggleChannelLock and getLockedChannelIds. I could add new names and keep the old ones as deprecated aliases, but every caller lives in this app, so a straight rename is simpler and leaves nothing stale behind. The table names, column names and stored data don't change, so existing locks survive.

Every caller has to follow. ChannelListFragment uses getLockedVodIds in two places, plus toggleLockVod and isVodLocked. CategoriesFragment has several isSeriesLocked calls, including one inside a Log.d. While I'm in CategoriesFragment I'll rename the local toggleLockSeries variable to locked so it no longer echoes the old method. TvFragmentTest and the RecordDatabase test need the new names too. The existing locksToggleOnAndOff test already covers the important points: toggling on returns true and off returns false, an unrelated category such as "Sport" stays unlocked, and the locked-id list comes back unsorted, so it sorts before comparing. Only its method names need updating.